The error screen refers to the App Center and YouTube player libraries through names that match neither library's published API. Analytics events go through a method called `N`. The player listener is registered through `i`. The iframe options are set with single-letter builder calls, and the imports come from packages like `listener`, `options`, `player` and `telemetry`. The screen should use the libraries' real, documented API so it builds against them and its meaning is readable. The same event names, player option values and launch fallback behaviour must be kept.

Right now the error activity imports `YouTubePlayerListener`, `IFramePlayerOptions`, `PlayerState`, `YouTubePlayer` and `AppCenter` from short top-level packages. It logs every event through `Analytics.N(...)`: "App_GTI", "Failed_AppStoreLaunch", "NoActFound" and "Showing_ErrorActivity". It attaches a player listener with `playerView.i(...)` and builds the iframe options with `.e(0)`, `.g(0)`, `.f(1)` and `.d(1)`. It's unclear what those letters stand for, and none of them is the App Center or android-youtube-player API. The `AppCenter.start(getApplication(), ..., Analytics.class, Crashes.class)` call already has the right shape; only its import points at the wrong place. The sibling classes have the same problem, including `MainActivity`, `NotificationOpen` and `PendingPlayListener`. They need the same treatment so the whole project agrees on one set of names.

For analytics, every `Analytics.N` becomes `Analytics.trackEvent`, and every event string stays exactly as it is, so dashboards keep matching. `AppCenter` comes from `com.microsoft.appcenter`. For the player, the imports move to `com.pierfrancescosoffritti.androidyoutubeplayer.core.player`, with `PlayerState` taken from the nested `PlayerConstants` class. Listener registration becomes `addYouTubePlayerListener`. The builder calls map to `controls(0)`, `rel(0)`, `ivLoadPolicy(1)` and `ccLoadPolicy(1)`, and each argument keeps its current value, so the embedded player behaves the same.

Both anonymous listeners become subclasses of `AbstractYouTubePlayerListener` rather than implementations of `YouTubePlayerListener`. That covers the one passed to `addYouTubePlayerListener` and the one passed to `initialize`. The code itself suggests just keeping the interface name and fixing its import. But these anonymous classes only override a few callbacks such as `onReady`. Against the library's listener interface, every callback would need a body, so the abstract adapter is the one that fits what the code already does. The `onReady` bodies that keep a reference to the player stay as they are. I still need to check that any other overridden methods match the library's signatures exactly. A silently un-overridden callback would compile under the adapter and simply never fire, which is the edge case to watch for. The `utils.TimeFormatter` import stays.

Verification is mainly that the file compiles against the real libraries and that behaviour is unchanged. A test should pin down a few things. The launch fallback still emits "App_GTI", then "Failed_AppStoreLaunch" when the store screen throws, then "NoActFound" when nothing can handle the intent. "Showing_ErrorActivity" is tracked on create. The player options carry controls 0, rel 0, iv load policy 1 and cc load policy 1, and the seek bar wiring still receives the ready player from both listener paths.